The Kotlin card messages (TRichUICard with its nested TRenderData and TState, and likewise TSourcesCard) read their unknown-field bytes with a function-call form, unknownFields(). That form does not fit the Kotlin Wire Message API, which exposes unknownFields as a property. Newer message classes in the project already use the property form. The card classes should read unknownFields the same way everywhere: in copy defaults, equals, hashCode, size calculation and both encoders. They must keep the same behaviour, so that unknown fields still affect equality and are still written back byte for byte.

Right now every place in TRichUICard, TRenderData and TState that touches preserved unknown bytes does it with unknownFields(). That covers the default argument of each copy, the first comparison in equals, the seed of the cached hashCode, the starting size in encodedSize, and the writeBytes call in both the ProtoWriter and ReverseProtoWriter encoders. The logic around those reads is sound. Unknown bytes count toward equality, they are added to the encoded size, and they go last in forward encoding and first in reverse encoding, so the output ends up in the same order either way.

The trouble is the access form. The Kotlin Wire Message base class, as used by the rest of this code, offers unknownFields as a property. The new TMeta and TClientAliceRequestProto classes read it that way in equals, hashCode, copy and their adapters. The function-call spelling probably only makes sense from the Java side of that API. In Kotlin it is at best flagged and quite possibly rejected by the compiler, and either way it leaves these card classes out of step with their neighbours.

The fix I am going with is to switch each call site to plain property access and change nothing else. The code does suggest two other options. I could define a local unknownFields() helper in each class, or suppress the warning and leave the calls alone. Both would keep a second spelling alive for no gain, and a local helper could silently shadow the base member. Reading the property directly is what the other messages already do, so it is the least surprising choice.

Behaviour must not move at all. The hashCode cache still treats 0 as "not yet computed" and still seeds from the unknown bytes before mixing in the fields with the multiplier 37, so the values come out the same. encodedSize still starts from unknownFields.size, and the conditions are unchanged: a JsonData or UIComponentName equal to "" is skipped, and a null Data or State is skipped. The reverse encoders keep writing the unknown bytes first and the tags in descending order (3, 2, 1 for TRichUICard), which preserves the matching byte order. The copy defaults still carry the existing unknown bytes forward unless a caller overrides them.

The same substitution is needed in TSourcesCard, across its copy, equals, hashCode, encodedSize and both encoders. I also want to search the rest of the module for any remaining unknownFields() calls from Kotlin, including hand-written callers that compare or copy cards, because those would break or warn in the same way. Java callers, if there are any, probably keep using the method form and need a look rather than an edit.

Tests should pin down that nothing observable changes. Decoding a card that carries an extra unknown tag and re-encoding it with both ProtoWriter and ReverseProtoWriter should give identical bytes, with the unknown field after the known ones. Two cards that match in UIComponentName, Data and State but differ only in unknown bytes must not be equal, and their hash codes should usually differ. copy() with no arguments must keep the unknown bytes. encodedSize must equal the actual encoded length, including when JsonData is empty and when Data or State is null.